Today a device is reported in range to the device control library using only its name, id, key and data. Nothing says which kind of module it belongs to, so the library cannot tell apart devices from different integrations (VanMoof bikes versus others). Every in-range report should carry its module kind, so the library can route and handle devices correctly when more than one integration is present. The VanMoof bike-control tests need to follow that contract.

Right now the setup in BikeControlCallTest registers "City Bike 01" and "City Bike 02" through DeviceControlApp.inRange with a name, bike id, key and a VanMoofData payload. The key-refusal test also re-registers BIKE_01 with "an old key" the same way. None of these calls says which integration the device belongs to. The library probably infers it from the payload type or just assumes VanMoof. That breaks once it hosts more than one kind of device.

I am adding a module-type argument to inRange, as the first parameter, and introducing an enum ModuleType with a VanMoof member in the library package. Leading with the type groups it with the identity of the device rather than its payload. Making the argument required, instead of adding an overload that defaults to VanMoof, forces every caller to state the kind explicitly. The old call form then stops compiling, so none can be missed. In this test that means passing ModuleType.VanMoof in all three calls, including the re-registration with the stale key. The re-registration has to use the same type, or the library might treat it as a different device and the "bike refused the key" path would not be hit.

Other callers of inRange in the app and the library itself still need a look and updating. The existing assertions here should pass unchanged: the online-auth 403 error for BIKE_02 and the error code 4 for the old key. That confirms the type argument adds routing information without altering bike-control behaviour.